The favorites code still calls the old favorites and list-item API. Methods such as getRoot, getDefaultFolder and getRootFolder, and the ListItem type, no longer match the current model. The favorite grid view holder should bind against the renamed item base type and use the local favorites root, so it compiles and shows the same folder.

Today FavoriteViewHolder.bind takes a ListItem. It keeps the bound controller unless the item is a FavoritesDragController. When it sets up the grid, it builds a FavoriteGridAdapter over AppServices.getFavoritesManager().getRoot(). The favorites manager now names its top folder getLocalRoot, and the shared item supertype is BaseItem. So this holder has to follow both renames. The logic stays the same: the instanceof check, the comment about other item types, and setting showingPending before showPending().

I'll change the bind signature to BaseItem. Because it overrides the parent's method, the parent class probably changes to BaseItem at the same time. I'll also pass getLocalRoot() to the adapter. This matters because FavoriteGridAdapter now registers its ItemListener only when its folder is the same object as getLocalRoot(). A root taken from any other accessor would quietly lose those item callbacks. FolderEditFragment and UsageStatsReporter move to getLocalRoot too. A test should check that the adapter this holder creates wraps the exact local root instance and receives item events.